In NewlandRklProcessorV2, the host-response callbacks for key requests and verification results each cast the response into a one-use local variable before passing it on. The callbacks should pass the cast response straight to the handler, so they are shorter and easier to scan, with behaviour unchanged.

The `onReceive` override on the listener passed to `hostCommunicator.requestKey` casts the `NLHostResponse` to `KeyV2Response`. It stores the result in `keyResponse` and then calls `handleKeyResponse`. The listener passed to `verifyResult` does the same with `VerificationResponse` and `handleVerificationResponse`. Neither local is used again, so it only adds a line. Putting the cast inside the call argument removes the local and keeps the cast in the same place. If the response has the wrong type, a `ClassCastException` is still thrown inside `onReceive`, just as before.

I am not adding an `instanceof` check or changing the listener to use generics. Either would change behaviour or touch the communicator interface, and this is meant to be a tidy-up only. Because behaviour stays the same, no new test is needed. It is enough that any existing tests that feed typed responses through these listeners still pass. No other files change alongside this one.